The welcome screen and several other activities pass raw integers such as 2131427375 to setContentView, getString and overridePendingTransition, instead of resource references. These literals break silently whenever resource IDs are regenerated, and nobody can tell which layout, string or animation is meant. Every hard-coded ID should be replaced with its named resource reference so the screens keep loading the correct resources and the code reads clearly.

WelcomeActivity uses four literal integers today. setContentView gets 2131427375, the app name comes from getString(2131623969), and the closing transition uses 2130771998 and 2130771999. Generated resource IDs are not stable across builds, so these values can end up pointing at the wrong resource or at nothing, and a reader can't tell what they mean. They need to map to R.layout.activity_welcome, R.string.app_name, and R.anim.fade_in and R.anim.fade_out. The same fade pair appears in StartNowActivity, which supports that mapping. I'll import com.mivivio.luxury.R, because the file uses no R references yet. I could define named constants that hold the numbers, but that keeps the fragility and only hides it. R fields are the only fix that stays correct across builds.

The same pattern appears in StartNowActivity, SettingActivity, TermsActivity, FeedbackActivity, ReleaseActivity, MainActivity and QuickRegisterActivity, and probably elsewhere. I'll search for any remaining 21xxxxxxxx literals. Each resource name has to exist in the module's resources, or the build fails. That is a useful check, since a wrong name shows up at compile time. A smoke test should confirm that the welcome layout inflates, that the app-name string comes through, and that navigation still finishes with the fade transition.